The storage-location setting is only tested in isolation: the test checks that tapping the card in the list records it, but nothing shows that the next download actually lands on the card. I want that test to drive the real app end to end, from picking the location to starting a download. It needs to reuse the download tests' phone-storage, Wi-Fi, detail-screen and task-waiting setup.

DownloadJobsTest already has the helpers an end-to-end storage test needs. phoneStorage mounts the temp directory as external storage and registers StatFs numbers for it. onWifi sets the active network to connected Wi-Fi. openDetail starts the detail activity for a movie id and type, then settles. waitForTask polls for up to 10 seconds until a stored VideoDownloadInfo for the video matches a predicate. They are all package-private statics, though, and StoragePathChoiceTest sits in the activity.setting package, not moviedownload, so it cannot call them. The rewritten storage test starts a StubBackend, calls DownloadJobsTest.phoneStorage() in @BeforeClass and adds a removable card folder through a ContextImpl shadow. It will probably also need onWifi, openDetail and waitForTask to start a download and check where the task's files go.

I could copy the helpers into the settings test or move them into a shared utility class. Copying would let the two setups drift apart. Moving them means touching every caller in DownloadJobsTest. The smallest step is to make these four statics public and leave their bodies unchanged. Making them public changes nothing for DownloadJobsTest's own tests. The storage test should pin down that after the card is chosen, the next download's task ends up under the card's folder and not the phone's temp directory.